The home screen's fallback interstitial still goes through its own wrapper and load-callback types, while the other screens share a single full-screen interstitial abstraction. The home path should use the shared types too. That keeps ad handling consistent and lets the separate wrapper be dropped.

Today HomeInterstitialLoadCallback extends app.admob.InterstitialLoadCallback. Its onAdLoaded takes an app.admob.Interstitial, stores it in homeFragment.adLoader and attaches a HomeInterstitialContentCallback. The other screens' load callbacks now extend fullscreen.FullscreenAdLoadCallback and work with fullscreen.FullScreenInterstitial. HomeFragment.adLoader and the call in HomeInterstitialListener move to FullScreenInterstitial as well. The callback's parameter type has to follow that, or onAdLoaded stops overriding anything and the assignment no longer compiles.

Those other callbacks override onAdLoaded(Object) and cast the argument. I'm keeping the typed signature because the old code had it, but I still need to check whether FullscreenAdLoadCallback declares a typed onAdLoaded. If it only declares the Object form, the @Override will fail and I'll switch to Object with a cast. setContentCallback must exist on FullScreenInterstitial, and HomeInterstitialContentCallback probably needs the same base-type review. A test should confirm that a load lands in adLoader with the content callback attached.